The app is getting a new home screen that can also cut out a photo and open the touch-up screen. The touch-up screen should read a single shared cut-out whichever screen produced it. At the moment, a cut-out made from the main screen is stored somewhere the touch-up screen will no longer read, so it would open without the right image.

Today MainSegmentListener.onSuccess takes the MLImageSegmentation result and stores getForeground() in the static MainActivity.cutBitmap. It hands the image on through that static field, not through the intent. It then dismisses the progress dialog if it is showing. If the stored bitmap is non-null it starts TouchActivity with the path, and if it is null it shows a retry message. The new home screen, Act_Firstscreen, declares its own static cutBitmap, which is documented as the cut-out of either screen and read by TouchActivity. With two fields, the main-screen flow would fill one while TouchActivity reads the other. I want one source of truth, so this listener will write to and check Act_Firstscreen.cutBitmap. I will not make TouchActivity look at both fields.

The rest of the flow stays as it is: the dialog dismissal, the null check that leads to the retry message, and taking the dimensions from segmentedBitmap rather than from the foreground. I still need to check whether anything else reads or clears MainActivity.cutBitmap, and to move those places over too. A test should start segmentation from MainActivity and check three things. A non-null foreground lands in the shared field. TouchActivity is launched with the path. A null foreground launches nothing and shows the retry toast.